When the client database is upgraded straight from version 1 to version 5 or 7, the clients table never gets its credit limit column. The upgraded database then differs from a freshly installed one, and code that reads or writes the credit limit can fail. An upgraded install should end up with the same client schema as a new one, and it should keep its stored clients.

In `Cliente.onUpgrade`, targets 2, 3 and 4 add `COLUMN_LIMITE_CREDITO` only after `AdminSQLiteOpenHelper.isFieldExist` reports it missing. Target 5 simply returns. Target 7 adds longitude, latitude and the sync flag one at a time, each behind its own guard, but it never checks for the credit limit. A version 1 database jumping directly to 5 or 7 therefore skips the step that adds that column. I can't fall back to the drop-and-recreate path, because that path deletes every stored client.

The fix is to give the 5 and 7 branches the same guarded credit limit step that 2, 3 and 4 already use. Because of the guard, a database that already has the column is left alone, and running the upgrade twice does no harm. For 7, the credit limit check goes before the existing lng, lat and sync guards. I'm choosing this over branching on `oldVersion`, since the per-column checks already cope with a table that has some columns and not others.

The Javadoc should be updated to match. The order-related tables are changing alongside this so that a version bump drops and rebuilds the orders, orders_products and orders_total tables. A test should build a database at `BD_VERSION - 1`, upgrade it, and assert that its schema equals a fresh one's.